The admin fragments each listen for replies on a differently named event class: AdminAudioSettingEvent, BodyHolder24, BodyHolder5, AdminRecordEvent and others. The names say nothing about which protocol command they carry. Each reply event should be named after the command number it answers, so the audio settings screen's command 69 replies can be found and traced easily.

The audio settings fragment sends command 69 with no body on resume and with the form values on Save. It listens for the reply through EventBus.observe on AdminAudioSettingEvent, using the activity as the lifecycle owner. It handles the reply only when resumed, passing it.body to onAudioSettingReceived. The event name does not match the command number. Neighbouring screens use scattered names like BodyHolder24, BodyHolder5 and BodyHolder31 for commands 86, 96 and 90. To map a command to its listener, someone has to cross-reference by hand.

Across the admin screens I'm moving to one scheme: event types live in the event package and are named after their command, such as Command86Event, Command96Event and Command90Event. Here that means observing Command69Event instead of AdminAudioSettingEvent. I'll update the import, the Observer type parameter, and the class comment that names the reply event. The resumed check and the use of body stay as they are. Whatever posts command 69 replies must post the new type, or this screen silently gets nothing, so that still needs a look. A test should check that a posted Command69Event reaches onAudioSettingReceived while the fragment is resumed.